SongActivity no longer builds against the current song adapter and MusicLibrary. It still reads and assigns the adapter's feed as a plain property, and it indexes MusicLibrary.mediaItems directly. Neither matches how those classes expose their data now; the other screens that build a play queue are being moved over at the same time. SongActivity needs to compile again and keep behaving exactly as before. Tapping a single should still rebuild the queue from the whole list and play the tapped row. Play with nothing loaded should still start the first item, and loading a playlist should still fill the list and the song count.

Today SongActivity uses the feed as a property in two places. onSingleClicked loops with a while over adapter.feed, reads each single's id, name, artist, duration, streams and thumbnail, and builds a media id from the row index formatted with Config.FORMAT_POSITION plus '_' plus the single id. It then selects MusicLibrary.mediaItems at getRealPosition(mediaId). The play handler falls back to mediaItems[0] when mCurrentMetadata is null. The data setup assigns adapter.feed from data.singles and writes the count into song_total.

The adapter and MusicLibrary now expose this data through explicit accessor functions rather than properties, probably Kotlin functions, since property syntax no longer resolves against them. So I switch the calls to getFeed(), setFeed(...) and getMediaItems(). HomeFragment, MainActivity and SingleArtistActivity are making the same MusicLibrary switch, so all callers end up consistent. I could instead add a property back on the adapter or on MusicLibrary, but that undoes the API move the other callers are following. Each screen has to match its own adapter, though: the artist-detail screen moves in the opposite direction, from getFeed() to feed, and SingleArtistActivity still reads adapter.feed. I won't assume every adapter has the same shape.

Behaviour should stay identical. The queue is built in the same order with the same ids, and hd still falls back to medium and then to an empty string. The !! on single_name, artist_name and thumbnail, and the data.singles!! in setup, keep their current semantics. Indexing getMediaItems()[0] still needs the library to be non-empty, as before. Calling getFeed() repeatedly inside the loop is a little wasteful, and a local could hold it. I keep the edit mechanical so the queue-building logic stays easy to compare with the other screens.

A test should tap a single that appears twice in the list. The queue should then carry distinct index-prefixed ids, and the tapped row, not its duplicate, should be the item selected. It should also check that setting the playlist data fills the adapter and shows the right count.